The sticker tab fragment drives its loading, empty, error and content views with raw integers (8, 16, 32, 64) passed to setState and switchState. A comment has to explain what each number means. The goal is for each state call to say plainly which view it shows. The behaviour should stay the same, and this should match the other list fragments that use the same codes.

In StickerSubFragment the first page of stickers calls switchState with 64 when the items are non-empty and 16 otherwise. Setup calls setState(8), and onError calls switchState(32). The only thing tying 64 and 16 to content and empty is a two-line comment, and nothing ties 8 and 32 to loading and error. Other fragments that extend RefreshFragment or MVPFragment repeat the same numbers with their own explanatory comments. A wrong digit would compile silently and show the wrong view.

I'm replacing each literal with the named state constant the base fragment exposes: STATE_CONTENT, STATE_EMPTY, STATE_LOADING_SHIMMER and STATE_ERROR. The comment then becomes redundant and goes. I'm not adding local constants, because those would only duplicate the values again per fragment. The mapping must stay exact: 64 to content, 16 to empty, 8 to loading shimmer, 32 to error. I still need to check that the base constants actually hold those values. A test should confirm that the first page with items shows content, an empty first page shows the empty view, and onError shows the error view.